Several Robolectric screen tests each set up their own themed AppCompatActivity to host a fragment, with the same build, theme, setup, commit and looper-idle steps. In HomeScreensTest and the other suites, this boilerplate is written out again and again. The tests should share one way of hosting a fragment, so the setup stays identical across suites and only one place has to change.

Right now HomeScreensTest has its own private static host(HomeFragment) helper. It builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme before setup, adds the fragment to android.R.id.content with commitNow, and idles the main looper. SettingsScreensTest has the same helper, taking a Fragment instead. BmiScreensTest, BpScreensTest and RewardAdFailTest write the same steps inline. There is no reason for these copies to exist, and the fragment-hosting steps could drift apart between suites. I will move the helper into one public class in the com.taldaren.heartratepro.manage package. There it can use R directly, and it takes a plain Fragment so any screen fits. Each test then imports host statically.

In this file I drop the private helper and the R and ActivityController imports that only it used. Robolectric, Shadows, ShadowLooper and AppCompatActivity stay imported because the rest of the test probably still uses them. Each import that leaves needs a check that nothing else in the file refers to it. Call sites keep the same name and return type, so they should work without edits. The tests must still pin down that the hosted HomeFragment's buttons start the expected activities. They also need to show that the shared host brings the fragment up under the app theme as before.